The cache-clearing screen fails to compile because each button calls a DAO accessor that the DAO session does not provide, such as getBookshelfDao, getBookListDao and getPushDao. The nine buttons (bookshelf, book lists, bookmarks, recommendations, sign-in, chapter lists, reading history, downloads, pushes) should each clear the table that really stores that kind of data. That way the screen builds and the clear actions do what their labels say.

In onViewClicked, each button id in HuancunActivty maps to XsApp.getDaoInstant().getXxxDao().deleteAll(). The accessor names it uses, such as getBookshelfDao, getBookmarkDao, getRecommendDao, getSignInDao, getChapterListDao, getReadRecordDao, getDownloadDao and getPushDao, do not match the DaoSession being generated. That session exposes DAOs named after the bean classes: BookInfo, NovelBookCollectIntro, BookMarkListInfo, RemendInfo, SignInfo, NovelChapterList, LatelyTime, BookDownInfo and PushInfo. So the fix is to point each case at the matching generated DAO and leave the switch structure as it is. I map shujia to BookInfoDao, which is also the table the login screens now clear as "the bookshelf". shudan goes to NovelBookCollectIntroDao, shuqian to BookMarkListInfoDao, tuijian to RemendInfoDao, qiandfao to SignInfoDao, zhangjieliebiao to NovelChapterListDao, yuedujilu to LatelyTimeDao, xiazai to BookDownInfoDao and tuisong to PushInfoDao.

The alternative would be adding alias accessors to DaoSession under the old names. But that class is generated, and its names follow the bean names, so renaming call sites is the only stable choice. Several mappings are inferred from names (for example, RemendInfo as recommendations and NovelBookCollectIntro as book lists), so they probably deserve a look against the beans before merging. The session also has BanChapterInfo, BannerInfo, FontRead and ReadBookUpdateInfo DAOs that no button clears. That looks intentional but is unclear. A test should click each button and assert that only the corresponding table becomes empty.